A service's HTTP client can't be given a response cache, so every service goes back to the network even for answers it could keep. The builder's single switch also does two things at once: turning it off strips the shared client's network interceptors as well as stopping redirects. I want the switch to control only redirect following, and each service to be able to keep its answers in a cache.

Today `a()` clones the shared `HttpClientProvider.okHttpClient()`. The `interceptorEnabled` flag starts false. Unless a caller passes true to `a(boolean)`, the clone loses every network interceptor and stops following redirects. The only reason to turn it off is page hand-offs like single sign-on that need the redirect back. Dropping the interceptors at the same time is a side effect of the coupling. I'll change the flag to `followRedirects`, defaulting to true, and apply it with `setFollowRedirects`. Interceptors stay on the clone in every case. The boolean keeps its meaning for redirects, but the default flips. Any caller that never calls `a(boolean)` now follows redirects and keeps interceptors, so I still need to check those callers.

For caching, the builder takes either a disk cache wrapping OkHttp's `Cache`, set with `setCache`, or an `InternalCache`, set through `Internal.instance.setCache`. When both are set, the internal one is applied last. In OkHttp 2 the two setters probably clear each other, so the internal cache likely wins, and I should confirm that. Whoever fills these package-level fields needs wiring too.

Tests should pin down:
- the default follows redirects;
- `a(false)` turns redirects off but keeps interceptors;
- each cache lands on the clone;
- the shared client is never modified.